The custom views, SwitchView among them, carry constructors that nothing calls, and each view does its own dp-to-pixel arithmetic when it measures. The aim is to keep only what is used and to handle density the same way across the widgets, without changing their sizes.

SwitchView has two constructors. The one-argument form only delegates to the (Context, AttributeSet) one, which is what layout inflation uses. onMeasure reads the display density itself and casts 48 by 26 dp to int before handing that default to resolveSize. The same pattern repeats in the sibling widgets, such as VolumeControlView's 80 dp square. I'll drop the unused constructor and switch the default size to the project's DensityUtil.dip2px helper, so every view converts density in one place. I'm keeping resolveSize, because it is what lets layout specs override the default.

Before removing the constructor I have to search for any new SwitchView(context) call in code, since such a call would no longer compile. dip2px probably rounds where the old code truncated, so a pixel may change at some densities, and I should check that. A test should confirm that inflating from XML still works, and that an UNSPECIFIED spec measures to dip2px(48) by dip2px(26) while an EXACTLY spec keeps the given size.